The view lookups in this course item layout, and in the other feed item classes, still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. The casts are redundant now that the lookup is generic and infers the type from the assignment target. They clutter the code and draw lint warnings. Clean them up without changing which views are bound or how they behave.

In `initViews`, `BdCourse6ItemLayout` inflates `template_course_recomment_item` into itself. It then binds each field with a cast: `ILImageView` for the cover, `TextView` for title, time, read count, price and teacher name, `ImageView` for the live badge, and `LinearLayout` for the finished layout. `timeLeftLine` already has no cast. Because `findViewById` is generic on the view class, each target field's declared type drives the inference, so every cast is redundant. Removing them leaves the same ids bound to the same fields. One small difference: a wrong type now surfaces as a ClassCastException at the assignment rather than at an explicit cast, which is effectively equivalent.

I keep this a purely mechanical cleanup with no move to view binding. That would need layout and build changes far beyond what is wanted. The same edit has to go across the other feed items that reuse these layouts or follow this pattern, such as `BdCourse1FeedItem`, `BdCourse2FeedItem`, `BdArticles1FeedItem`, `BdGoods3FeedItem` and `BdBookStoreSelectionFeedItem`. Since runtime behaviour is unchanged, a compile plus a quick render check of the course item is enough; I expect no new test.